Two display faults need fixing and pinning with tests. On the natal chart, a retrograde point's card shows the retrograde mark twice. On the compatibility page, the reader row shows the persona's raw id instead of its name, and "Change reader" does not open the readers page. Each card should show the mark once, the row should name the reader, and the button should lead to the readers.

The natal point card (LambdaWrapper kind 7) builds its body from sign, then `detail`, then " · " plus `retrogradeLabel` when the planet is retrograde. `detail` already ends in the retrograde mark, so the card shows it twice. I'll drop the appended part and let `detail` carry it. On the compatibility form, `BirthDataRow` prints `personaId` as is, so a stored unknown id like "x" reads "Reader: x". I'll use `ReaderCatalog.findById(personaId).name` instead. The test expects an unknown id to read as the catalogue's first reader, which I still need to confirm in `findById`, along with what it does for a null id. The row's button goes through `CallbackLambdaB` kind 0, which calls `onPartnerCountry`, so the persona id ends up in the partner-place handler. I'll rename that callback to `onChangeReader` on `AstrologyToolCallbacks`. In `sl` it will invoke the page action with `MenuPage.READERS` and not call `place`.

The tests should pin three things. First, some card text ends in " retrograde" and none contains "retrograde · ". Second, the page shows "Reader: " followed by the first catalogue reader's name. Third, after clicking "Change reader" every reader name is on screen.